The basketball match page still lacks the live and data tabs that football matches already have. While adding them, the shared fragment base and a few helpers used by the football lineup tab are getting clearer names: the hook that runs when a tab is first shown, the rules dialog opener, and the share-image utilities and dialog setter. The football lineup and number tabs must keep behaving exactly as now. That means loading once when first shown, opening the rules dialog, and sharing a lineup poster.

The lineup fragment overrides initData, which its own comment says runs when firstRefresh is raised. It sets up the view, the headers and the substitution list there. The name says nothing about when it runs, and the new basketball live and data fragments are built on the same base. So the base hook is being renamed to lazyInit, and every subclass has to follow. Here that means the lineup fragment and the number fragment. I could leave initData in place as an alias, but then there are two hooks and a subclass could override the wrong one or load twice. A single name is cleaner. Because each override carries @Override, any subclass I miss should probably fail to compile rather than quietly stop loading. I still need to check that the base class itself calls the new name.

The same pass renames the collaborators the lineup tab uses. The rules dialog is opened through showRulesDialog. The share path now uses isViewMeasured where it used isViewReady, captureShareImage where it used createShareBitmap, and setPosterBitmap on LineupShareDialog where it used setBitmap. The share logic itself does not change. It still retries later while the content view, the toolbar title, the share card or a visible top match view has not been measured. It still returns early when the bitmap is null.

A test should check three things. The lineup tab initialises only once, on its first show. The rules click still opens the rules dialog. A share after layout shows the dialog with the captured poster, while a share before measurement retries and does not show an empty dialog.